The sign-out, report and contribution flows share one Firebase task-completion handler, but it lives in the contribution package under a name that suggests choice clicks. That hides what it does and ties profile and report code to contribution. Completion handling should read as what it is and sit with the sign-in flow code.

Today SignOutListener calls AuthUI's signOut on the profile activity and attaches a ChoiceClickHandler with kind 7 as the completion listener. The comment says the profile screen then closes. The same class is used with kind 6 in ReportPresenter and kind 5 in StoryContributionClickListener. Each time it is a Task completion callback, not a click handler. The name and the contribution package mislead anyone tracing what happens after sign-out. I plan to move it to signin.flow as TaskCompleteHandler, keeping its constructor and the integer kinds as they are, so only imports and constructor calls change at each use.

I prefer this to splitting it into one handler per caller. Splitting would mean rewriting the kind dispatch, and it would put more at risk than a rename does. Every other user of ChoiceClickHandler still needs a look, because any leftover reference would break the build. TaskFailureCallback stays in contribution for now. A test should pin down that sign-out (kind 7) still closes the profile screen and that kinds 5 and 6 keep their behaviour.